The league standings on the history screen do not survive a saved-and-restored state. When the system parcels a stopped screen, the standings rows passed to the standings fragment cannot be read back. The rows should return intact, club names and points included.

LeagueStandings is a non-static inner class of HistoryData. Its CREATOR is an instance field. Android's unmarshalling looks up a static CREATOR field on the Parcelable class by reflection, so reading these rows back out of a Bundle fails. A non-static inner class also cannot be instantiated without an enclosing HistoryData. I can't simply make CREATOR static while the class stays inner, because the Java level the project targets probably rejects static non-constant members in inner classes. So I'm nesting LeagueStandings statically and making CREATOR public static final.

Nothing in the class should depend on an outer HistoryData instance. If the Parcel constructor, writeToParcel or a getter does, the compiler will flag it once the class is static. Any other Parcelable nested in HistoryData probably deserves the same look. The test should parcel the standings fragment's arguments and read them back with HistoryData's class loader. It should then check that the "standings" list still gives "Sabah FK" and points "24" for row 1.